The transport-state handler in BRecv copies `currentItem`, `transportState` and `previousTransportState` into local finals before switching. This adds noise and hides that the method is driven by the `newState` it is handed. The handler should read directly off `newState` and the fields, with autoplay behaviour unchanged.

Today the handler snapshots three fields into `item`, `state` and `previousState`, logs `state`, and switches on it. In the STOPPED branch it calls `advance(0)` unless the item is an image or there is no previous state. A null previous state means this is the first state since startup or `reset()`. Any exception, such as a null item, is swallowed so that media release and the notification still run. The aliases add nothing for the STOPPED check, because it is read before `advance(0)` runs. The intent is clearer if the method logs and switches on `newState` and reads `currentItem` and `previousTransportState` directly. This matches the cleanup of the redundant `self` alias in `AsyncTask`.

Before switching on `newState`, I need to confirm that `transportState` already holds `newState` at this point, probably through an assignment earlier in the method. I also need to confirm that no later branch still uses the aliases. Tests should pin that STOPPED after a non-image with a prior state advances. STOPPED after an image, or as the first state, must not advance. A null item must still let release and notification happen.